The teacher's "not clocked in" check has a test that only proves a parent shows up in the list and can be reminded. It never proves that a parent who has already clocked in today is left out. With two parents in the class, the test should have one of them clock in first. Then only the other parent should appear in the not-clocked list, and only that parent should receive the reminder push. This guards the screen's main purpose: teachers must not nag parents who already did the task.

Right now, notClockedParentsAreListedAndReminded logs in as the teacher and opens PunchTheClockActivity for task 1. It switches to the not-clocked tab and looks for a row "王小红家长". It sends a one-key reminder to that row, first checking the "请选中要提醒的家长" toast when nothing is selected. Then it checks that the stub's circlePushes data contains mainId 1 and "1000009". Since nobody has clocked in, the list shows everyone, and the test would still pass if clocked-in parents were never filtered out. The neighbouring tests now treat the class as having two parents: the questionnaire expects "参与人数：1/2", and a second parent logs in via TestSupport.OTHER_PHONE. So I can build a real split here.

At the start of the test I log in as OTHER_PHONE and post a clock-in for circle 1 through ClockInPictureTest.backendPost to releaseTeacherCircleClock. Then I switch to the teacher. The not-clocked list should now contain "李妈妈", and ClassCircleTest.find should return null for "王小红家长", which I take to be the parent who just clocked in. I assert that absence with assertNull because a missing row is the whole point. Staying on the existing helpers keeps the test consistent with the others and avoids new stub endpoints.

The reminder part follows the same shift. I select "李妈妈" in the dialog's reminder_rv, and the push record should now carry 1000001 instead of 1000009. That user id is probably 李妈妈's in the seed, and I need to confirm it there. The mainId 1 check and the empty-selection toast stay the same. The clock-in must land on today's date, or it won't count as clocked for today.